Several test classes each define their own copy of "run this block on the main thread and wait" and "find a view in the top fragment", or call the instrumentation directly in teardown. That duplication should be gathered into the shared test helpers so every test uses one definition and can drop its own copies and imports.

In StudyPagesTest the @After tearDown calls InstrumentationRegistry.getInstrumentation().runOnMainSync to remove the FocusPlanManager plan, so the file imports InstrumentationRegistry just for that one line. FrameTest does the same thing. UserJobsTest and ClassroomJobsTest each keep a private onMain wrapper around the same call, and they also carry their own ways of finding a view in the fragment on top of FragmentStack. I am moving onMain and topView into the shared helper file next to top(). That file already gives tests the top fragment, so these helpers belong with it.

Once that is in place, StudyPagesTest's teardown becomes onMain { FocusPlanManager.removePlan() } and its InstrumentationRegistry import goes away. The behaviour does not change, because it is still a blocking run on the main thread. I need to make sure no other use of InstrumentationRegistry remains in this file. The private onMain copies in the other tests also have to be deleted, or they would shadow the shared helper. No new test is needed. The existing tests should pass exactly as they did before.